The test backend helper can only produce a house that has already been reviewed, approved and owner-signed. A test cannot start from a house that is only published and awaiting review. That blocks tests of the landlord's "my listings" screens, which need houses in every state, including rejected ones with a reason. The helper should also be able to hand back a house that is just published, so tests can decide its review outcome themselves.

Today `listedHouse` builds a multipart publish request, reads `hourseId` from the reply's `result`, and then immediately calls `admin/review` with pass 1 and `h5api/signOwnerContract`. Because those steps are bundled, every house a test makes ends up listed. A listings-by-state test needs one house it can reject through `admin/review` with pass 0 and a reason. It cannot get that house from the current helper, because the review has already happened. There is also a static `house(server, publishId)` accessor that reaches into `server.houses`. Nothing here needs it. It probably has no callers left, but I'll check before dropping it.

I'll split the work. `publishedHouse` will do only the upload and return the id. `listedHouse` will call it and then do the review and signing as before, so existing callers keep the same behaviour. I could add a flag to `listedHouse` instead, but a second named step reads better in tests and lets a test call `admin/review` itself with whatever pass and reason it wants. Error handling stays as it is: any failure in the upload is wrapped in `IllegalStateException`. The new orders test should pin down three listings in different states: one published and then rejected with "照片不清晰", one listed, and one listed and then leased and paid by a tenant. It should check that each appears under the right tab with its reason or contract. Separately, `UnRentFragment`'s click binding needs to move to `R.id.jump` so the publish shortcut responds.